The gift list screen's adapter no longer compiles against the rest of the gift UI module, so the module does not build. It still uses older names for the row item types, the presenter and listener interfaces, the row holders' fields, the category fields and the click-throttle listener. The view that hosts the list also has no way to pass the presenter's rows to the adapter. The adapter should be brought in line with the current types so the screen builds and shows rows as it did before: same view types, same count and retry behaviour, same diffing by row key.

The adapter binds four kinds of rows: category rows, a retry button row, an action row and a footer. Today it refers to names that the surrounding code no longer has. It imports GiftListItem.Action, Category, Footer and Heading. It takes a GiftListContract.Presenter, Callbacks and ActionHandler. Its diff callback reads a `key` property. Its bind code reads productsView, countView, flexbox and onRetry on the holders, and category.products, soldOut and count on the category. The contract now declares ItemListener, whose methods are onCategorySelected, onCardBound and onCardClicked, and ActionListener, whose method is onActionClicked. GiftListItem exposes label() as the row's string key. ProductRowHolder holds animator, subtitleView, recyclerView and flexboxLayout. ButtonHolder holds onClick. ProductAdapter takes an ItemListener and a Glide RequestManager.

I could rename the `when` branches to the real item type names. Instead I keep the short names through import aliases: GroupGiftingItem as Action, CategoryItem as Category, FooterItem as Footer and RegisterGiftCardItem as Heading. That way getItemViewType and onBindViewHolder keep their branch structure and the view type constants stay as they are. Mapping Heading onto the register-gift-card item reads oddly, and I want to confirm it matches the intended layout. Since GiftListItem is now sealed, the `when` over rows can probably stay exhaustive without an else branch. The constructor parameters keep their names (presenter, callbacks, actionHandler) and only change types, so the call sites inside the adapter do not move. The callbacks type becomes GiftListContract.ItemCallbacks, and I still need to check that this interface exists in the contract.

In the category bind, the product adapter is still built on every bind, with the row's adapterPosition and the holder's request manager. It now gets holder.animator and submits category.giftCards. Soldout becomes isEmptyState, and the count string uses seeAllCount. The rule that the count shows only above 2 items stays: 3 shows it, 2 hides it. Error and flexbox visibility are still reset on each bind, so a recycled row does not keep another row's state. The click path goes through ProductRowHolder.bindClick, wrapped in ClickThrottle2.ThrottledClickListener with a fresh 1000 ms throttle. The row layouts' inner recycler id becomes productsRowPill, and whether the expanded or collapsed layout is used now keys off bigUi. onViewRecycled clears scroll listeners on recyclerView. The banner flag type becomes GiftBannerFlag, read the same way through UpsellResolverHolder on each bind.

The hosting view needs to hand rows in. I add a submitList that forwards to the AsyncListDiffer, so currentList stays empty, and the item count stays 0, until something is submitted. The diff callback compares label() for identity and equality for contents. Every entry must be a GiftListItem or the casts throw, and labels must be unique across rows or DiffUtil will pair rows wrongly.

Other pieces have to agree. ButtonHolder and ActionHolder need a containerView accessor for the bind code. GiftCategory and GiftCategories need getters the screens can read. ProductAdapter, ProductRowHolder and CardViewHolder need to take RequestManager instead of the old image loader. Whatever builds the adapter has to pass objects that implement ItemListener and ActionListener.

A test should check several things. Two items with the same label() are treated as the same item, and items with different labels are not. A category row with bigUi true gets the expanded type, and false gets collapsed. A category with 3 cards shows the count, and one with 2 hides it. Tapping retry invokes the button holder's onClick. A recycled product row has its scroll listeners cleared.